When a debt receipt is cleared, the deduction file should hold one entry for every income owed on the debt book, each dated to when that income is actually paid. Today only the overridden income (for example the SPD code, dated by its override) is reliably checked. A commission on the same book, which is paid together with the submit paid under that book, must also be deducted, dated by that submit's pay date. Each entry should carry the full debt book number and the income month as year and month (for example 256702), so months from different years cannot be confused.

The clear-receipt job test builds a fresh home in which the per-book submit file (debtsubmit256702@ovdebt) and the branch submit file (dsubmit@cbranch) are only created empty. The book's beneficiary file holds a single code-3 SPD line of 1,500, overridden to be paid on 25670225. So the test only checks that first deduction record and says nothing about the book's other incomes or when they fall due. Commission and travel, which the BlDeductIncomeX test marks as types C and E, take their date from the submit paid under the book, not from the override file. Without a submit in the data, the test cannot show that those incomes are found, dated, or written.

I want the job to deduct each income of the book at its own pay date. For commission and travel, that means finding the submit paid under the book by transaction number and book number with flag D, then reading its pay date from the branch submit record with the same submit and receipt numbers. Override incomes keep the pay date from the override file. I am not using the receipt date or the override date for commission, because the business pays commission with the submit. Any single date for all incomes would misdate one group or the other. The income month has to become the full performance year-month, and the book number has to be the full book number. Other tests that key deduct and deductbank rows by book, receipt, code and month (the income bank jobs and debt cancel tests) probably need their keys changed to match.

In this test, I seed a commission line of 400 on the same transaction and book, along with a debtsubmit row pointing to SUB000000001 / RP0000000001 and a dsubmit row with pay date 25670220. Both submit files drop out of the list of files created empty. I still need to check what happens when a book has no paid submit yet. That case probably should not produce a deduction with an empty date, but I have not confirmed how the code handles it.

The test should show that the first deduction record holds the book number, COM, 0000400, pay date 25670220 and income month 256702. The existing SPD assertions then move to the next record. The failure count must stay at zero.